In the authentication response handling, the tab key from the server is stored in a variable called return_message. The name suggests a status or error text, so readers misread what is passed to loginauth. The variable should be named for what it holds, with behaviour unchanged.

When Status is 1, the code reads master_key, tab_key, tab_id and location_id from jsonobj2 and passes them to loginauth. The tab_key value sits in a local named return_message. That name hides that this is the device's tab key, which is also what loginauth's first parameter probably expects. Renaming the local to tabKey fixes this and matches how tabKey is spelled elsewhere, for example terminal.tabKey and the tabKey sent as device_key. I keep the rename to this one local. I leave tab_id and location_id alone to keep the change focused, though their snake_case now sits oddly next to it.

This is a pure rename. The JSON keys read, the argument order to loginauth and the Status branches all stay the same. The odd reading of error from jsonObj rather than jsonobj2 in the Status 0 branch is untouched here. There is no new behaviour to test. A check that a Status 1 response still calls loginauth with the tab_key value in its first argument covers it.